The composite-key-hash update in our composable layout code goes through a helper named `c.b_2.q`. From that name nobody can tell what the call does. We want a descriptive name for it at every call site, so the node-setup code reads clearly and is easier to maintain, with no change in behavior.

Every layout node setup here follows the same sequence. The code sets the measure policy and locals through `T.RuntimeKt.set`. Then, when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `c.b_2.q(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `D0.ComposeUiNode.setCompositeKeyHash`. The condition and arguments are fine. Only the callee's name is the problem. `b_2.q` hides that this is the composite-key write for the node, so I want the class called `NodeUpdates` and the method `setCompositeKeyHash`, matching the setter it is paired with.

I won't add a wrapper or alias next to the old name, because that leaves two ways to call the same thing. I'll rename the declaration itself and update every caller: this file's Box and Column blocks, `OutlinedCardContent`, `ScreenContentLambda`, `ScreenContent`, and probably others that still need a search. A comment in `ScreenContent` mentions `c.b_2.q`, so it needs updating too. The guard conditions and argument order stay identical. Tests only need to confirm that everything compiles and that UI behavior does not change.